In a game against the computer, the board activities for Ben10, Cricket and DBZ accept taps that should do nothing. The partial wake lock stays held while the board is in the background. The coin can be tossed twice. Tapping the computer's stats during its turn picks a stat for it. A second pick while a round is being judged moves a second card. These let players act out of turn and keep the CPU awake without reason. Each board should ignore these taps and hold the wake lock only while it is in front. A test should cover all three boards.

Today each board takes its partial wake lock in onCreate and holds it until onDestroy, so pausing the activity does not release it. The toss view keeps its click listener after the first tap, so a second tap plays the coin sound again and tosses again. onClick takes any stat tap whenever it fires. That includes the computer's stats on its turn and a tap made while a round is still being judged. I plan to release the lock in onPause and take it again in onResume, with reference counting turned off so that the acquire in onCreate plus the one in onResume do not stack. The toss listener clears itself on its first tap, and stat taps are gated on is_click.

The test goes into TestSupport rather than into each board's test class, because the same checks apply to all three boards. The helper takes an ActivityController as well as the Board, since it needs pause and resume to check ShadowPowerManager.getLatestWakeLock().isHeld() both ways.

After the wake-lock check, the helper starts a 16-card game against the computer. It waits for the toss view and taps it once. Only then does it install a MediaPlayer create listener, so the count covers just the second tap, which must be zero. The toss winner is random. If player 1 starts, I play rounds until the computer's turn, capped at 20 iterations. The computer flips its card 1500 ms after its deal and picks 1000 ms later, so the waits are timed around those delays.

On the computer's turn, tapping stats(2)[0] must leave player 1's card back visible. Then the computer picks, and while that round is being judged I tap stats(1)[0]. The cards-left count is parsed from the text after "Card Left : ". It must move by exactly one, and I compare the absolute difference because its direction depends on who wins the round. Each board's test class then gets a tapsOutOfTurnTakeNoTurn test that builds its activity and calls the helper.